When a service request's token is refused and the request is retried with a new token, fetchBytesWithListener returns null and throws away the bytes of the successful retry. Callers such as image requests then get nothing back. After a token retry, they should receive the repeated request's body.

Right now, in the token-retry branch of fetchBytesWithListener, the repeated request is run and its response is offered to the responseListener. If the listener intercepts it, the method returns null, which is correct. If not, the code sets response to null with the comment "no bytes are returned for the repeated request", so the caller gets null even though retryEntity holds a valid body. A caller without a listener cannot tell this case apart from a listener-handled response, and the retry ends up wasted. The fix is to return EntityUtils.toByteArray(retryEntity) right there, in place of nulling the response and falling through. The listener check comes first, so the null on interception stays as it is.

The javadoc has to change as well. It currently says null is returned after a token retry. It should say the retried request's bytes are returned, and that null still means the listener handled the response. I should probably also check whether any callers rely on the old null-after-retry behaviour.

A test should start with a stale token, set AuthenticationType.TOKEN, call an https export with f=image and no listener, and assert that the repeat's image bytes come back.